The contact card screen's avatar is transformed through a class called `f_2` from package `g.a.a.a`. From that name nobody can tell what it does. The same unclear class appears across several avatar-loading screens. I want the card code to say plainly that it crops the image to a circle with a border, without changing how the avatar looks.

When a contact arrives, `MyCardActivity` returns early if the item is null. Otherwise it wraps `new f_2(12,-1)` in a `MultiTransformation` and hands it to Glide via `RequestOptions.bitmapTransform`. `f_2` from `g.a.a.a` says nothing about its behaviour. The arguments 12 and -1 only make sense once you know it is the glide-transformations circle-crop-with-border transform: a border width, then a colour, where -1 is white. The adapters and the user fragments use the same class with 4 and -1, or with 4 and 0xFFFFFFFF. So I am renaming it everywhere, not just here.

I could add a local alias or a small wrapper around `f_2`. That would only hide the unclear class behind another name. Importing `jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation` directly documents itself and matches the other screens.

The arguments stay exactly 12 and -1, so the rendering should not change. The null-item early return also stays as it is. I still need to check that the glide-transformations dependency is declared in the build.

A test should pin down three things:
- the card avatar comes out circular, with a 12-wide white border;
- a null contact leaves the avatar and name untouched;
- the project compiles with the `g.a.a.a` import gone.